In the interval timer screens, resuming after a pause can leave more than one countdown running at once. The bar and spoken cues then jump, double up, or finish too early. Each resume should leave exactly one countdown running, continuing from the remaining time.

In P2 a CountDownTimer is created anonymously in onCreate for the full duration, and resume creates another from timeRemaining. Neither is kept in a field, so the only way to stop one is the isPaused/isCanceled check inside the tick, which stops it only when the next tick arrives. If resume fires before the old timer has ticked again, the flags are already false and the old timer keeps going next to the new one. Both then write timeRemaining and drive the UI and TTS.

I'll keep the running timer in a field and cancel it before starting a new one on resume. I'll keep the tick-flag approach as it is, because it still covers pause. The same pattern exists in many other activities, so each one gets the field and the cancel-before-start, including Clase7ActivityNivel_2, whose timer is a local variable today. A test should do pause then an immediate resume and check that only one timer ticks, that the remaining time counts down at the normal rate, and that onFinish runs once.